Opening the debug console replaces every '.' and '/' in the in-memory log with a space, so later entries and the stored log record carry the mangled text. Centred text also sits one line too low. The log should stay raw and centred text should be centred.

When key 32768 is pressed, DebugLog copies logBuffer into a string, empties the buffer and refills it with the filtered characters. That filtered text then becomes the log itself. Anything appended afterwards, and probably the "log" record written from the buffer, holds "res map dxobj" instead of "res/map.dxobj". I will build the filtered text in a separate StringBuffer and pass only that to console.setup, leaving logBuffer untouched. The current test asserts the spaced text is in logBuffer, which pins down the bug, so it has to change.

FontTextBox has two vertical-centring faults. The block placement adds glh on top of (height - htotal) >> 1, which pushes the text down one extra line. Also, the shadow is drawn before VCENTER is rewritten as BOTTOM, so drawString receives VCENTER, which MIDP rejects for text. I will drop the extra glh and do the rewrite before the shadow call. The test should log a further line and check that the record contains "res/map.dxobj\nnext". It should also check that drawText returns 10 + (100 - line) / 2 + line for one line centred in a box 100 high starting at y 10.